The announcement screen's tests check the title, heading and HTML body only by building the activity from a hand-made intent. That intent could drift from what the schedule screen actually sends. The schedule-screen test already follows the snackbar and dialog through to the started intent, but it stops at the extras. The full announcement rendering should be checked on that real path, so one test covers the whole flow. The standalone announcement test should keep only the empty-content case, and no check should be duplicated.

Right now EshotDuyuruActivityTest has a small helper `ac` that builds an intent with the ESHOTDUYURUACTIVITY action plus "baslik" and "icerik" extras. Two tests use it. `baslikVeIcerikGosterilir` checks that the title is "Duyuru", that the textview shows the heading, and that the webview's last load data contains the content wrapped in body tags. `icerikYoksaYalnizBaslik` loops over "" and "null" and expects only the heading, with no webview load. Meanwhile WebViewActivityTest's announcement test captures the real intent started from the dialog but only checks its target activity and extras. So the content rendering is proven only against an intent that the test itself invents.

My plan is to move the rendering assertions into WebViewActivityTest. There I build EshotDuyuruActivity from the captured intent and check the title, the textview, and that the webview data contains "<body><p>Hafta sonu ek seferler konulmuştur.</p></body>". That covers both the extras and the rendering in one place. With that in place, the standalone content test is redundant and goes. The `ac` helper then has a single caller, so I'll inline it into the loop and drop it, along with the unused assertTrue import. I'll add a class comment pointing readers to where the content case lives now.

The empty and "null" content cases stay standalone, because the schedule path probably never sends them. In the WebViewActivityTest change I also want to wait until there are more than two dialogs. I'll assert that exactly two of them are not progress dialogs, so the last one really is the announcement dialog. While I'm in there, I'll tidy imports that are fully qualified inline elsewhere.